On the following list screen, when a "load more" request fails, the footer stays stuck showing its loading state with no way to retry. A late result can also arrive after the fragment is detached and crash. Failures should show an error in the footer, and late results should be ignored safely.

Today handleResult switches on msg.what. Case 2 is the failure path: it ends the pull-to-refresh animation and then, depending on adapter.isEmpty(), sends the error either to the empty view or to a toast. Nothing resets footerView, so a failed load-more leaves it in its loading status. In this handler the footer's status 1 probably means loading. My fix is to call footerView.showError() when getStatus() is 1. Checking the status first means a failed pull-to-refresh, which never put the footer into loading, doesn't flip an idle footer into an error state. The empty-view and toast handling stays as it is.

I also want an early return when getActivity() is null. The result comes back asynchronously, and once the fragment is detached, touching the views or building a toast would probably fail. Tests should cover two things: a failed load-more ends with the footer in error and a failed refresh leaves the footer untouched, and a message delivered after detach does nothing.